Nothing in the app sets RadioApp.backgrounded when the user leaves the radio screen. The test that checks the reconnect alert forces the flag by hand. The flag should follow the radio screen's visibility, and the test should prove that leaving the screen sets it.

Today the test builds the screen with radioScreen() and then writes app.backgrounded = true directly. Its comment says this is what the process lifecycle leaves behind, but that only passes because the test fakes the state. It would still pass if nothing in the app ever set the flag. I'm tying the flag to RadioActivity itself. onStart clears backgrounded, and onStop sets it, right after the ON_STOP event is dispatched. A process-wide lifecycle observer would be the other option, but the flag's meaning here is really "the radio screen is not visible".

In the test I need the ActivityController rather than just the activity, so I can drive pause().stop() and then idle. I'll assert that app.backgrounded is true before the disconnect is simulated. That pins down that leaving the screen flips the flag, and the reconnect notification and link-back parts of the test then run on a real state. Other tests that assign the flag by hand probably deserve a look too.